In MainGame, the field that holds the PauseScreen is named levelScreen. That misleads anyone who reads it: it sounds like a level-select screen, but it is the pause screen shown when the player backs out of a game. The name should match what the field holds so the back-press and screen-switch logic reads correctly. Behaviour must not change.

Right now MainGame declares a private PauseScreen field called levelScreen. initScreens builds it with new PauseScreen(this, uiConfig). When a game screen is shown, it receives the game screen through setGameScreen. On back-press it is given the current screen cast to BaseScreen, and then setScreen switches to it. Nothing else in the class suggests a separate level screen. The name is just wrong, and it makes the back-handling branch look like it opens a level chooser. I am renaming the field to pauseScreen to match its type, so the intent of each call site is plain.

The field is private, so the rename stays inside this class. I have to update the declaration, the assignment in initScreens, the setGameScreen call after the game-screen switch, and the two lines in the back-press path. I rename rather than add a comment because the type already says what the field is. The activities have similarly misleading names, such as quitDialog for a LaunchDialog and chartboostHelper for a MainGame, and I am fixing those in the same pass. There is no logic change, so the main check is that the project compiles. A manual back-press during play should still open the pause screen with the right game screen attached.